The debug logging in AdImpressionsUtil builds its messages by concatenating the literal "NGAds_" with a second literal. That is noise left over in the code. The messages should read as single plain literals while logging exactly the same text, as part of a wider tidy-up of the ads code.

When AdImpressionsUtil saves an impression count to AppStart.cache, and when it reads one back through setHadImpressions, it logs under DLog.isDebug(). It writes the prefix as "NGAds_" + "AdImpressionsUtil_save_" and as "NGAds_" + "AdImpressionsUtil_setHadImpressions_". The compiler folds adjacent constant strings into one anyway, so the split does nothing except make the tag harder to grep for. I'm merging each pair into one literal and leaving the key and had_impressions parts unchanged, so the logged text stays byte-for-byte the same. That includes the three-underscore separator in save and the four-underscore one in the read path. I'm not normalizing the separators, because someone may filter on them.

The same cleanup is happening in AdView's log calls, so this keeps the style consistent. The cache logic, the buildImpressionKey keys and the default of 0 all stay as they are. Nothing here affects behaviour, so a test only needs to confirm that the debug output strings are unchanged.